The date and time helpers currently return empty strings, so dates and times vanish wherever they are shown. CPF validation rejects every non-empty input, which blocks sign-up and profile edits. Dates should read as day/month/year (e.g. 17/12/2026) and times as 24-hour hour:minute. A CPF should be accepted either plain (12345678909) or formatted (123.456.789-09), but only when its two last digits are the correct check digits for the first nine.

Today `formatDate`, `formatLongDate`, `formatMillis` and `formatDateTime` all build a `SimpleDateFormat` with an empty pattern. They therefore always produce "". In `isValidCpf`, the guard negates `cpf == null || cpf.isEmpty() || !cpf.matches("")`. Any non-empty string fails to match the empty regex, so the body is never entered and every CPF is rejected. The `weights` array is also empty, so the check-digit sum would have nothing to multiply by even if the body ran.

I'm giving the two date helpers the pattern "dd/MM/yyyy" and the two time helpers "HH:mm". That matches the text the date and time pickers write and the patterns the new text parser reads. `formatDateTime` keeps its name even though it only yields the time, and its callers probably expect exactly that, so I'm not renaming it. `weights` becomes 11 down to 2. The second check digit uses all ten of those, and the first uses the last nine (10..2). That way one table serves both digits, rather than keeping two arrays. A javadoc records the rule: each check digit is 11 minus the weighted sum mod 11, or 0 when that result is above 9.

The CPF regex allows optional dots and an optional dash, so plain, fully formatted and partly formatted input all pass the shape check. The existing body then strips "." and presumably "-" before computing. Tests should cover these cases: 12345678909 and 123.456.789-09 are true; a wrong final digit is false; a wrong length or letters are false; null and "" are false. They should also check that the helpers render a known date as dd/MM/yyyy and a time as HH:mm.